The null checks in listener-unregistration methods cast the looked-up field to a table type before comparing it to null. The cast adds nothing to the check and clutters it. Clean up these guards across the form field classes so they read plainly and consistently, with unchanged behaviour.

In TransitoryLiabilitiesTotal.unregisterListeners, each removal is guarded by casting getField("KA2_TblTransitorischePassiven") to TableFormField and comparing the result to null. A reference cast never changes whether a value is null, so the cast in the condition adds nothing. The removeListener and removeColumnListener calls do need the cast, because those methods belong to TableFormField. I will drop the cast only in the two conditions and keep it on the calls. I will keep the two separate guards, because the existing comment says both removals are guarded.

The behaviour change is narrow. A non-null field of another type used to fail the cast already in the condition. Now it passes the check and fails at the cast on the call, so it still throws ClassCastException, just one expression later. A null field still skips both removals. The same pattern appears in many sibling classes with TableFormField, TableField, Table and DataTable, and those get the same cleanup. No new test is needed; existing unregister paths should behave as before.